The ConsolePlus test for op players only checks that "/console hi" or "/console /command" prints the "[Console] -->" echo. It never checks that the message is said or the command is run. The test should prove that the console really executes the input, and that non-op players still get the usage line.

The present test sends "/console hi" and "/console /time set day" as the op Steve. It then looks only for the echo lines "[Console] --> say hi" and "[Console] --> time set day". If dispatching broke and only the announcement remained, the test would still pass. I want each echo to be followed straight away by its result. For "say hi" that is "[Server] hi". For the command I am switching to "/op Bob", which should give a clear "Opped Bob" line. "time set day" probably prints nothing checkable in the test server.

Opping Bob has a side effect: Bob can no longer be the non-op player who gets "[Bob] /console [Message|/Command]". The usage check therefore has to move to a player who is never opped. I use Alex and rename the test to say that op players run commands as console.